When a badge number (nrCrachaParametro) is trimmed down to the configured count of valid digits, the temporary string holding the result is called "matricula". That name suggests an employee registration number, which it is not. Readers of this badge-trimming logic should see a name that says what the value actually is, so the code is not misread.

The block runs when lengthCracha exceeds admParam.getNrDigitoCrachaValido() and that setting is above zero. If getFlRmDigitoEsquerda() is Decisao.S, it drops leading digits by taking the substring from lengthCracha minus the valid-digit count. Otherwise it keeps the first valid-digit-count characters. Both branches put the result in a local String named matricula and parse it back into nrCrachaParametro. The value is only a shortened badge number, so "matricula" points the reader at a different domain concept. I'll rename it nrCrachaCortado in both branches, which fits the existing nrCracha naming.

I'm keeping this to the rename and leaving the substring bounds and the Long.parseLong calls alone. Behaviour stays exactly the same, including how leading zeros disappear after parsing. Both branches declare their own block-scoped variable, so the rename can't clash with anything else in the method. Nothing outside the method uses these locals, so no other code needs to change. I'm doing the same kind of naming cleanup in the frequency, version and user RN classes. Existing tests for badge trimming should pass unchanged, and that is really all there is to check.